The payment screen is out of step with its layout and its base activity. Several of its bound fields, such as the purchase amount and product text, the H5 web view, the WeChat and Alipay bonus labels and the phone-number input, point at view ids the layout no longer uses. Its lifecycle overrides no longer match the hooks the base activity provides, and it refers to a context field by an outdated name. The screen should build, bind every view, receive its payment parameters, and open the phone-binding and phone-fee pages again, so automated UI tests can launch it.

Right now PayActivity binds tvMoney, tvService, webView, the three bonus labels and mPhoneNum through @BindView with ids like tv_money, tv_service, pay_activity_web, tv_wx_present and tv_phone_num. These are probably not the names the pay layout uses now, which would be pay_activity_tv_purchase_money, pay_activity_tv_purchase_product, wv_pay_h5, tv_weixin_present, tv_weixin_present_2, tv_alipay_present and et_input_phone. I still need to check that against activity_pay. The other bindings in the class, like pay_activity_rl_alipay, ll_phone_des and ll_phone, already follow the current naming, so I'll leave them alone.

The overrides are the second problem. The class overrides isImmersionBarEnabled, initListener and initPayParams(Parcelable), and its click handler passes activityContext to ActivityNavigator. The sibling activities being brought into line (EditinfoNewActivity, ChangePasswordActivity, MyWalletActivity, WithdrawToAlipayActivity) are moving to a parcelable hook named onParamsReceived. For BaseFragmentActivity, the names should be useImmersionBar, initListeners and onParamsReceived, and the context field there is probably context. Since each method carries @Override, the current names probably fail to compile, or at best are never called. If initPayParams isn't invoked, its setup code never runs.

I could add wrapper methods in the base class that keep the old names working. But that leaves two names for every hook, and the other activities are already being renamed. So I'll rename the overrides in place and keep their bodies as they are. I'll also update the comment in getLayoutId so it names onParamsReceived. That comment explains why ArouterNavigator.inject has to run before the params hook and initViews, and that ordering still matters. I'll keep the immersion-bar override returning false after setting light status-bar mode, as it does today.

One thing needs checking. The base class must actually expose context with the same meaning that activityContext had for this class. If it is an application context, starting BindingMobileActivity or PhoneFeeDesActivity through ActivityNavigator may behave differently. The other files show that the app-compat base has activityContext, so I'll check the fragment base separately instead of assuming. I also want to search for other subclasses of BaseFragmentActivity, because the renamed hooks affect all of them.

A Robolectric test should launch PayActivity with a PayInfoParcelable injected. It should assert that the amount, product, web view, bonus labels and phone input all bind to non-null views. It should also confirm that onParamsReceived runs with the injected params, so injection ordering is pinned down. Finally, clicking the tv_phone and ll_phone_des views should start BindingMobileActivity and PhoneFeeDesActivity respectively.